PollingTask no longer builds. The mesh device class has moved to another package, and the pending flag on its state has been renamed. PollingTask still uses the old import and the old field name. It needs to compile again and keep dropping polls for nodes that cannot be addressed.

Right now PollingTask imports MeshDevice from app.db.entity and checks scheduler.state.status against Device.DeviceStatus.Pending. If the scheduler's sourceId is 0 or that check matches, the task is set to Cancelled, result.finished is set, and the task returns without sending. MeshDevice now lives in app.mesh.sync, and the state field that holds the pending value is now pairState, so both references are stale. I could leave a forwarding class or an alias field under the old names. I'd rather not, because the other mesh tasks (ButtonClearTask, SetStateTask, RetryTask, DeviceRemoveTask and the thermostat tasks) are getting the same field update, and ButtonClearTask and SetStateTask the same direct import.

The guard's meaning must not change. The comparison stays against Device.DeviceStatus.Pending, so I still need to confirm that pairState has that enum type. The cancellation path (Cancelled, finished, early return) also stays as it is. A test should check three cases. A scheduler with sourceId 0 is cancelled and sends nothing. A scheduler whose pairState is Pending is cancelled and sends nothing. A nonzero sourceId with a non-pending pairState goes on to poll.